The aircraft detail screen in the drone scanner can crash or show the wrong layout when updates come in quickly. Each refresh hands the new list to the adapter at once, but the RecyclerView only hears about the change later, after the diff has been worked out in the background. If another update arrives in between, or the list is laid out during that gap, the adapter's contents and what the RecyclerView believes are out of step. The result can be inconsistency crashes or spans applied to the wrong rows. The detail list should stay consistent under rapid updates.

Today both refresh paths in AircraftDetailFragment, the RID list and the second list that uses the same span rule, do the same thing. They install a new SpanSizeLookup that indexes the local logItems. They build a diff callback from adapter.items against logItems, then assign adapter.items = logItems straight away. Only after that do they launch a coroutine on Dispatchers.Default that runs DiffUtil.calculateDiff and, back on Main, calls dispatchUpdatesTo. So for the whole time the diff runs, the adapter reports the new items and the new count while the RecyclerView still holds the old layout state. The span lookup likewise indexes a list whose size can differ from what the layout manager thinks the adapter has.

Overlapping updates make it worse. A second call builds its callback from the already replaced adapter.items, and the first coroutine's result can then be dispatched after the second assignment, or after the second dispatch. The notifications then describe a change between two lists, neither of which may be what the RecyclerView currently holds. That is the classic "Inconsistency detected" situation.

My fix is to move the assignment into the withContext(Dispatchers.Main) block, immediately before dispatchUpdatesTo, so the new list and its notifications reach the adapter together. I also keep a single diffJob field and cancel any previous job before launching a new one. A stale diff then never applies on top of a newer baseline. Each callback is built from whatever adapter.items is at call time, which is now always the last applied list. I could use ListAdapter or AsyncListDiffer instead, which handle this themselves. But that means reworking DebugLogAdapter, and I want to keep this fix to the fragment.

The span lookup has to change too. If it keeps indexing the captured logItems, it can now be ahead of the adapter until the diff lands. I'll have it read (binding.recyclerView.adapter as DebugLogAdapter).items[position], so it always matches the count the layout manager works against. The comments about replacing the lookup to keep it the same size as adapter.items no longer hold, so I'll rewrite them. One edge case is cancellation: once withContext has entered Main, a cancel from a new call cannot run between the assignment and the dispatch, because both happen in the same main-thread block. A cancel that lands earlier just drops the stale result. Another is binding access inside the lookup after the view is destroyed. lifecycleScope is tied to the fragment rather than the view, so whether the coroutine can outlive the binding still needs a look. Probably viewLifecycleOwner would be better, but I'll leave that alone here.

A test should call the update path twice in quick succession with lists of different lengths. It should then check that no inconsistency exception is thrown, that the adapter ends up with the second list, and that getSpanSize never goes out of bounds while a diff is pending.